When I long-press a player's name in chat, the dialog's message is wrong. A friend is described as being on my block list, and a blocked player is described as being on my friend list. The Remove button still does the right thing, but the text misleads me about what I'm removing. The message should match the list the player is actually on.

The long-press handler in ChatSubAcvitityTemplate picks a dialog based on list membership. If FriendManager.getFriendList() contains the selected user, it shows a two-line dialog wired to removeFriendListener. If the block list contains them, it shows one wired to unblockListener. The listeners are correct, but the format strings are crossed. The friend branch formats chat_activity_in_block_list and the blocked branch formats chat_activity_in_friend_list. The muted path has its own friend branch, and it carries the same wrong string. So I swap the string resources in all three places and leave the listeners, button label and branch order as they are. I won't rename the strings or rearrange the branches, because the resource names already describe the right meaning.

Tests should long-press a friend and check that the dialog text equals the formatted chat_activity_in_friend_list, with Remove removing the friend. They should also block someone, long-press them, and check for chat_activity_in_block_list, with Remove unblocking them.